In the help list adapter inside HelpFg, the local holding the header ImageView is named in snake_case (iv_header). This is out of step with Kotlin's camelCase convention for locals and with the naming the team wants across the list adapters. It should be named idiomatically, with behavior unchanged.

In HelpFg's convert callback, the avatar view is fetched with helper.getView for R.id.iv_header into a local called iv_header. It is then either handed to Glide when item.headImg is non-empty, or given R.drawable.header_default otherwise. The snake_case name mirrors the layout id, but Kotlin style expects camelCase for locals, and lint flags this. I'm renaming it to ivHeader so it matches the other fragments and adapters I'm tidying at the same time, such as MyCircleFg, CircleFg, MyEvaluterFg and AddCardCircleAdapter. In those, iv_card, iv_pic, view, view1 and i become ivHeader, ivPic, tvDelete, llZan and ivImg.

This is purely a rename within one lambda scope. The layout id R.id.iv_header keeps its name, since that belongs to the XML. Both use sites, the Glide into call and setImageResource, must switch to the new name. The empty-check branch and the default drawable stay as they are. There is no behavior to test beyond confirming that it compiles and that avatars still load or fall back to the default image.